Comments in the transfer-object serialization code point readers to methods named readFields and writeFields. Those names do not exist here: the methods are onMessageSent and onMessageReceived. Anyone checking that the read order matches the write order is sent looking for methods that aren't there. The comments should name the real methods so the ordering warnings stay useful.

In PricedOrderValidationParamsTO, onMessageSent writes buyPriceRule, cashAccountOrderValidation (only when the version guard allows), defaultSide, then a primitive priceEditable, requiredMarginRule and so on. onMessageReceived reads them back in the same order. The comments guarding that ordering say "must match readFields exactly", "readFields must use readBoolean", and "exactly as in writeFields". Those names are stale, because the pair is onMessageSent and onMessageReceived. The warnings themselves are still correct: alphabetical order, the shared version guard, and the boolean right after defaultSide. Only the names they cite are wrong.

I'm only replacing readFields with onMessageReceived and writeFields with onMessageSent in the comments. I keep the wording otherwise intact and touch no code, so the wire format can't change. Sibling transfer objects carry the same stale references: RiskyOrderWarningParamsTO, CashAccountOrderValidationParamsTO, the V2 attach and protected classes, and AttachFieldValidationDetailsTO. They need the same substitution, and I should search the project for any remaining readFields or writeFields mentions. Since the change is comment-only, no test change is needed. Existing serialization round-trip tests, if any, should still pass unchanged.